The Engineering Menu opens as an empty list. The labels for the test servers are defined, but none of them are ever put into the list. Testers therefore get a blank screen where they should be able to pick a test server. The menu should show one row per server URL, in the same order as serverUrls, so that picking a row by index selects the matching URL.

At present the static initializer builds a labels array that is local to the block, so it is thrown away once the block finishes. The constructor calls super("Engineering Menu", Choice.IMPLICIT), which gives an empty implicit List. Nothing in the class appends rows. The existing comment admits this and leaves it to the caller. That is why the menu shows nothing: the labels never reach the List. To fix it, I will make labels a private static final field that the static block assigns. Then I will use List's four-argument constructor, passing labels and null as the image array, so the rows exist from construction.

I could instead append each label in the constructor with a loop. Passing the array to super is simpler and keeps the row order identical to the array. The comment saying the two arrays must match by index becomes a real constraint: a mismatch in length would shift which URL a row selects. A test should check that size() equals serverUrls.length and that each getString(i) equals the label at index i. Callers that fill the list themselves probably need a look, so that rows don't appear twice. The constructor's javadoc also needs updating.